The download engine wrapper still works with the old task record type and the old string helper, while the rest of the download module now passes tasks around as the newer record type. Because of this mismatch, this class no longer lines up with the operation and callback contracts it has to satisfy, or with the engine listener it registers. The wrapper should accept and report the same record type as the rest of the module. Its behaviour must not change. A failed task still has to be marked failed and have its partial file removed before the failure is reported. Restart and cancel also have to keep working as they do now.

Today DownloadTask imports taskinfo.DownloadInfo and util.StringUtils. Its start, cancel and restart methods all take a DownloadInfo. It registers an anonymous DownloadRequestManager.DownloadListener whose callbacks (onTaskFinished, onTaskCompleted, onTaskFailed, onTaskRetry, onTaskResponseError) also receive a DownloadInfo. It reads fields with record.getString("path") and record.getString("filename"). It writes state with record.putInt("state", 4). deleteFile guards against an empty directory or file name through StringUtils.isEmpty.

The rest of the module is moving to app.download7.DownloadInfo2 and to app.util4.StringUtils4 for the string checks. TaskMessageHandler, the sibling implementation, is going through the same switch. The interfaces this class is bound to will be declared against DownloadInfo2. If DownloadTask keeps the old type, its @Override methods stop matching and nothing lines up.

I could leave the engine on the old type and convert records at the boundary. That would mean copying a record on every call and every callback. It would also break a guarantee the failure path relies on: onTaskFailed mutates the record it receives, setting "state" to 4 before it reports the failure. A converted copy would let those mutations drift away from the object the rest of the app holds. So I change the types directly. The parameters become DownloadInfo2, field reads go through getString4, and the emptiness check in deleteFile uses StringUtils4. The listener becomes DownloadRequestManager.DownloadListener2, which probably keeps the same five callbacks but types them with DownloadInfo2. I still need to confirm its exact method set so every @Override still matches.

The edge cases are about semantics carrying over. getString4 has to return for a missing "path" or "filename" whatever getString returned before. Otherwise deleteFile, or FileUtils.deleteFileInDir in restart, may see a different value than it does today. StringUtils4.isEmpty must treat null the same way StringUtils.isEmpty did, so that deleteFile still returns false instead of building a path from null. putInt("state", 4) and the null-record early returns stay exactly as they are. Every AppMethodBeat.i/o pair has to stay balanced on each return path.

Beyond this class, a few things have to follow. DownloadRequestManager needs to provide DownloadListener2. The engine's deleteTask, and whatever adds tasks, has to accept DownloadInfo2. TaskMessageHandler gets the parallel treatment, including its renamed callbacks. The callback contract stored in the listener field has to take DownloadInfo2 everywhere. I also need to check that no remaining caller passes the old DownloadInfo into these methods. Any class still importing taskinfo.DownloadInfo or util.StringUtils needs a look.

A test should pin down the following behaviour:
- For a failed task, the record ends up with state 4 and the file at path/filename is deleted before the listener hears about the failure.
- deleteFile returns false when either argument is empty or null.
- restart with deleteInDownloaded set removes the file named by the record's "path" and "filename", and leaves it alone when the flag is false.
- Each callback returns quietly on a null record.
- The callbacks fire on the listener through the new listener type with the same record instance, not a copy.